The text editor has three bugs. Reopening the outline tab highlights the wrong swatch: the "none" choice depends on the background colour instead of the outline colour. Applying a shadow preset silently clears the text's background. Changing the text size makes the box lag one step behind, because its layout reflects the previous size. Each control should affect only its own property and show the current state.

There are three separate mistakes. In the tab-restore branch for index 1, the code checks that outlineColor is nonzero, but it then decides between setSelectedPosition(0) and setSelectedColor(outlineColor) by testing backgroundColor == -1. That looks like a copy from the background branch, and it should test outlineColor == -1. In the shadow handler, the code sets shadowRadius and the style's shadow offsets and blur, and it also sets style.backgroundAlpha to 0. A shadow change has no reason to touch the background, so that assignment goes. I am leaving the shadow offsets and blur as they are. In the size handler, element.updateLayout() runs before textSize, style.textSize and the two paints' sizes are assigned. The layout is therefore measured with the old size.

I am moving updateLayout to after the size assignments and just before refresh, rather than calling it twice. It should now read the new textPaint and strokePaint sizes. Tests should cover four cases. A preset outline of -1 should select position 0. A real outline colour should stay selected even when the background is -1. A shadow preset should keep an existing background alpha. After a size change, the layout bounds should match the new size. That last case includes progress 50, which should leave the base size unchanged.